After adding a manager to an estimate, the open dialog keeps showing the old user list until the estimate is reopened, and after removing one the user stays listed. The list should update right away so users can trust what they see.

Today EstimateUserInteractor synchronizes the estimate again only after a customer is added with restart set. Adding a manager any other way, or removing a role, changes the server but never reloads the estimate. The dialog's lists and widgets therefore keep showing stale data. The fix is to call performSynchronization after every successful add and every successful remove, and not only when restart is true. Once reloads happen more often, AddUserToEstimatePresenter's onAddUserRequested becomes a problem. It subscribes to observeResults, and each later reload would make it navigate again. Taking only the first result limits it to one navigation per request.

Right after each tap on "positive", the existing test in EstimateUsersTest checks only the server: it waits until managers(estimateId) contains the email, or no longer contains it. I am adding a waitFor after each of those checks. After adding, the dialog must show "friend@example.com". After removing, it must stop showing it. This ties the test to what the user actually sees and not only to the server state.